Four monetary fields on this DAO are lost on a round trip: the FCP amount, the FCP ST amount, the FCP ST retained amount and the change value (troco). The values map produced for XML/serialization leaves them out, and populating the object from a field-name map ignores them. They need to be written when set and read back by name as decimals, so that these fiscal totals survive export and import like the other amount fields.

The method that builds the values map puts in each non-null field under its name, formatted through DaoUtils.getXmlSafeFieldValue with a type code. The last entry is IssServiceDate with code 12. The fields _fcpAmount, _fcpSTAmount, _fcpSTRetAmount and _vTroco are never emitted. On the way back, the setter loop dispatches on fieldName and ends with a large block that has no branch for these names either, so they are silently dropped. I'll emit all four under "FcpAmount", "FcpSTAmount", "FcpSTRetAmount" and "VTroco", guarded by the usual null checks, with type code 3. I'm probably reading 3 as the decimal code because the parse side casts to BigDecimal, but the existing amount fields should be checked to confirm it.

For parsing, I could thread new cases into the existing dispatch structure. Instead I'll add a separate try block right after it, inside the per-field loop. It compares fieldName to each name, converts with DaoUtils.getFieldValueForXmlString(3, ...), casts to BigDecimal and calls the setter. Failures get wrapped in a DtxException carrying the field name, the value and the object, which keeps the existing blocks untouched. Names that match none of the four fall through harmlessly. The setters setFcpAmount, setFcpSTAmount, setFcpSTRetAmount and setVTroco must already exist; I still need to confirm that. A test should set all four, serialize, parse into a fresh instance and check that the values are equal. It should also check that null fields produce no key.